In DestinationOrAttractionAdapter, the attraction attributes of a MarketingContent are read and written with the wrong nested adapter. Attraction data can be mis-serialized or fail to parse. Attraction fields should round-trip correctly both when reading from JSON and when writing back.

Right now DestinationOrAttractionAdapter writes the typename and then, for each attribute set that is non-null, delegates to a nested adapter. Destination attributes go through PlaceAdapter. Attraction attributes go through DestinationAdapter, and fromJson uses the same adapter after the possibleTypes("Attraction") check and rewind. DestinationAdapter is probably the adapter for a different fragment, not the one attractionAttributes is typed against. The attraction branch should use DestinationAdapter3, which I expect matches that type. The numbered names are unclear, so I still need to confirm which one actually targets the attraction attributes type.

Both directions have to change together, toJson and fromJson, or reading and writing would disagree. The destination path with PlaceAdapter stays as it is. A test should parse an Attraction payload and check the attraction fields. It should also serialize a value carrying both sets, and one carrying neither, and check that each round-trips.